In the order details screen, the array that holds the semicolon-split product image URLs is named `logo`, but it holds product pictures, not a logo. Anyone reading the code is misled about what it holds. Give it a name that matches its contents, with no change in behaviour.

In the order details response handling, I take the first entry of the order's product list and split its `getPicImg()` value on semicolons. I load only the first URL with Picasso, using centerInside and resizing to `BPConfig.SCREEN_WIDTH` and `BPConfig.SCREEN_HEIGHT`. The split result lives in a local called `logo`. The comment just above says `getPicImg` may carry several image URLs, so the name describes something the data is not. That invites confusion when someone later shows more than the first picture or looks for an actual shop logo.

I rename the local to `pictures` and use it in the load call. That is the only change. The variable is local, so nothing else in the file or the project refers to it. The Picasso chain, the index, and the text fields set afterwards stay the same. Behaviour should be identical, so no new test is needed beyond checking that the screen still shows the first image.